The project does not compile because view id lookups go through nested resource classes named R.IdRes and, in at least one binding, R.ViewIds. Android's generated R class exposes view ids under R.id, so these references do not resolve. PosterViewGroup's initialisation, along with several other views, activities and binding classes, fails on every findViewById call that uses them. All view id references should point at the standard generated id class, so the build succeeds and each view is found by the same id declared in its layout as before.

In PosterViewGroup, initPosterViewGroup inflates R.layout.poster_layout into itself. It then looks up its badge image views, the poster and channel poster images, the recommendation and upcoming badges, the percent relative layouts, the channel constraint layout and the play image, all through R.IdRes.<name>. The layout reference uses R.layout, the usual generated class. The id lookups use a nested class that aapt does not generate, because view ids land in R.id. Every one of these lookups is therefore a compile error rather than a runtime miss. The same mismatch shows up in ProfileBadge, PayBillingActivity (the toolbar lookup and the setTag key evdezo_ignore_view), and a number of ViewBinding classes such as WidgetTextCircleBinding, FragmentMagazineBinding and FragmentDownloadSheetBinding. ItemBillingHistoryBinding differs in that it uses R.ViewIds instead.

I could add an alias class that forwards R.IdRes and R.ViewIds to R.id. That would leave a non-standard indirection that nothing else in the toolchain knows about, and it cannot sit inside the generated R anyway. The straightforward fix is to point every reference at R.id while keeping the resource names as they are. Then each field binds to exactly the id its layout declares. The misspelled names like iv_recomendation and percent_badge_recomendation have to stay misspelled, because they must match the XML.

Beyond this file, every remaining R.IdRes and R.ViewIds occurrence in the project needs the same treatment, including files I haven't gone through yet. A project-wide search should come back empty when I'm done. The binding classes look like generated output, so regenerating them may be cleaner than editing them by hand. I still need to check whether the build does that.

To verify, a clean build must compile. Past that, an instrumented test that inflates PosterViewGroup should assert that each field, such as mImageViewPoster, mConstraintLayoutChannel and mImagePlay, is non-null. Likewise, binding each affected layout through its binding's bind method should not throw the missing-view NullPointerException.